The Compose content lambdas in this file call the Kotlin null-check and equality helpers under the short names `Intrinsics.f` and `Intrinsics.a`, so it is not obvious what those calls do. Readers and reviewers want the standard names (`checkNotNullParameter`, `areEqual`), matching the other files in the project, so the intent is clear and the code reads the same everywhere.

Each `invoke` overload here starts with `Intrinsics.f(scope, "$this$item")` or `"$this$TextButton"` to reject a null receiver scope. The key-hash block uses `!Intrinsics.a(composer.N(), Integer.valueOf(keyHash))` to decide whether to call `ComposeUtil.t` when `composer.O` is false. By how they are used, `f` is the parameter null check and `a` is a null-tolerant equality test. I am renaming the calls to `checkNotNullParameter` and `areEqual`, the names the other content lambdas, view models and repositories are switching to. I am not inlining a plain `equals` or an `== null` throw. The helpers already treat a null `composer.N()` correctly and produce the standard Kotlin message, and a hand-written version could change either one.

Behaviour must not change. The skip check `(i & 17) == 16 && composer.E()` stays as it is, and so do the `composer.O ||` short-circuit and the argument order. I still need to confirm that the `Intrinsics` class in use really exposes both long names with these signatures. A test should check three things: a null receiver still throws with the `$this$...` name, the key hash is written on insert or when the stored value differs, and it is skipped when the values are equal.